The barcode scanner screen no longer fits the rest of the app. It is built against a scanner view and helper calls that no longer match the shared utilities, and it compares each scanned code with the wrong field on the stock items. As a result a scan cannot reliably find the product it belongs to.

Scanning should work again. Look up items by their product code, accepting Persian digits too. Show a short "not found" toast when nothing matches, then open the stock search screen. Give the screen a back arrow in the action bar, and release the camera whenever the screen goes to the background.

Today `ScannerActivity` implements `ScannerView.ResultHandler` and receives a `ScanResult`. In `handleResult` it clears `G.secondNoteItems` once and normalizes the text. It then calls `findMatchingStocks`, which turns Persian digits into ASCII and appends every `G.firstNoteItems` entry whose field equals the code. If that adds nothing, it retries once, with the '0' just before the last character dropped only when the code is longer than 3. If the retry also finds nothing it shows a message. Either way it opens `StockSearchActivity` with mode 5 and `SCAN_ACTIVITY` set to true.

The real fault is the comparison field. `findMatchingStocks` checks `info.backgroundColorName`, and its doc comment repeats that. A background colour name is not a product code, so a valid barcode will almost never match. The item's `code` field is what a scan should be compared with. The helper calls have also drifted from the shared utilities. `AppUtils` exposes `openActivity(cls, mode, keys, values)`, so `openActivityWithExtras` has to become that. `normalizeCode` and `showMessage` become `normalizeText` and `showToast`. I still need to confirm those two exist in `AppUtils` with the signatures I expect. `actionBar.d(true)` has a name whose meaning is unclear. What the screen wants is the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` directly.

For the camera I'll use the ZXing-based `ZXingScannerView` with `com.google.zxing.Result`, rather than keep a separate scanner class that has to be maintained alongside the app. Its lifecycle has no pause, only start and stop. So `onPause` calls `stopCamera`, which releases the camera when the screen leaves the foreground. `onResume` keeps its order: it sets the result handler first, then starts the camera. `Result.getText()` still feeds the same `String.valueOf` path, so the normalization input does not change.

The matching rules themselves stay as they are. The list is cleared once per scan, and the retry runs only when the first search added nothing, so each returned count covers one search. The digit replacement still covers the Persian forms, and the '0' removal only looks at the second-to-last character. The search screen still opens whether or not anything matched. Mode 5 also finishes the scanner, so I don't expect a second result to reach this activity. Probably that is also why I don't need to resume the preview after a result, but I'll check that on a device.

Several other things have to line up. `StyleConfig` must expose a `code` string; I need to check its name and that it is never null, since `equals` is called on it. The build needs the `me.dm7` ZXing scanner dependency in place of the old one. The neighbouring screens are being moved to the same names: `G` instead of `TadarokApp`, `AppUtils` instead of `UiHelper`, `stockQuantity` instead of `quantity`, and `actionBar.hide()`. This screen should use those names too, so nothing refers to helpers that no longer exist.

A test should pin the following. A code written in Persian digits matches an item whose `code` holds the same ASCII digits. An item whose `backgroundColorName` happens to equal the scan is not matched. A scan of "12305" that misses falls back to "1235" and finds it. Codes of length 3 or less skip that fallback. A total miss raises the toast and still opens the search screen with `SCAN_ACTIVITY` true. On the lifecycle side, pausing stops the camera, and resuming sets the handler before starting it again.